Screen identifiers handed to MainActivity through the "next_fragment" extra are referenced from several same-named FragmentTypes classes, one per package. Callers, including the VNC launch in DeviceActionTask, should all use one shared screen-routing type so that navigation targets stay consistent and easy to find.

Right now DeviceActionTask imports navigation.FragmentTypes and passes FragmentTypes.ScreenId.DEVICE_VNC as the "next_fragment" extra when it starts MainActivity to show the VNC screen. Other callers import FragmentTypes from screens, app.navigation, app.screen and navigation. So the same concept comes from several places, and MainActivity probably has to match values that come from any of them. I want every caller to reference the single ScreenRouter.ScreenType in l7. Then one type owns the screen IDs.

In this file the work is small: change the import and the constant's qualifier. The extra key, the intent target, the analytics event and the startActivity call all stay as they are. I still need to check that ScreenRouter.ScreenType defines DEVICE_VNC. I also need to check that MainActivity reads the extra as that type, because a type mismatch on a Serializable or enum extra would route silently to the wrong screen. A test should start the VNC action and assert that MainActivity gets DEVICE_VNC.